Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 33. Readers have to recall which release each number means, and comments like "API < 19" carry that burden. Make every such check name the release it targets, with behaviour unchanged.

In this bitmap helper, the file-path decode and decodeResource both branch on Build.VERSION.SDK_INT < 19. Below that level they fall straight back to the plain BitmapFactory call. The number only means something because a nearby Chinese comment says "API < 19". Other classes in the project use the same pattern with 17, 21, 28, 31 and 33. That makes the intent easy to misread and hard to search for. I'll replace each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT, 17 JELLY_BEAN_MR1, 16 JELLY_BEAN, 21 LOLLIPOP, 28 P, 31 S, 33 TIRAMISU. These are compile-time ints with the same values, so behaviour does not change.

The operators must stay exactly as they are. The picker's "> 17" check stays strict, and the immersive-mode range stays ">= 19 && < 28". Otherwise the boundary API level would flip. The existing comments can stay. Kotlin files can use the same constants. No new test is really needed. Existing tests on either side of each boundary should still pass, and a lint rule flagging raw SDK_INT literals could keep the codebase consistent from here on.